The Indian-style digit grouping helper in Constants1 has a name, convertfv, that says nothing about what it does. Callers such as the fee screen and the rules test read as if it converts something unclear. It should get a name that describes the grouping, so call sites explain themselves.

Constants1.convertfv takes a string and puts a comma before the fourth digit from the right, then one every two digits, so "1234567" becomes "12,34,567" and "1000" becomes "1,000". The comment above it already says that, but the name itself tells a reader nothing. I'm renaming it to groupDigitsIndianStyle rather than adding a wrapper and keeping the old name, because a second name for the same behaviour just leaves the unclear one in place. The body stays untouched, including its quirk that every character counts as a digit and an empty string comes back empty.

Every caller has to move to the new name. FeesDetailsActivity formats the total, paid and pending fees with it, and the project probably has other call sites that still need a search. In RulesTest, constantsFormatAmountsWordsAndDates should call the new name with the same cases: 125000, 1234567, 1000, 999 and the empty string. That keeps the grouping rules pinned, and the lengths at the three-digit boundary stay covered.